The screen composable in ScreenLambda no longer builds against the updated navigation and UI code: other modules moved to readable names, and call signatures and a generic type changed. This screen should compile again and render as before, so the app builds and the screen keeps working.

The lambda currently takes its `alignment` value from `b0.b_2.b`, a reference I no longer want to depend on now that the rest of the project uses readable navigation names. I plan to point it at `navigation.NavGraphs.root`. The local is still called `alignment`, so whether that name fits what it now holds probably needs a look. The call to `f5.h0_2.b` passes two composable slots and a run of nulls, then `composer, 390, 122`. That target now seems to take one more parameter, so I add one more `null` before the composer. The flag values 390 and 122 stay as they are, but whether the default mask still matches the new parameter list needs checking. In the popup branch, `impl.a !is h5.d_2` fails in Kotlin if `h5.d_2` is now generic, because an `is` check cannot name a bare generic type. So I use `h5.d_2<*>`. That keeps the same runtime check and the same `NullPointerException` path.

A test should render this screen and make sure the popup branch still works and does not throw.